This device-parameter class references helper types under package paths that no longer match where those helpers live. It imports atd.codec.ChallengeResult and atd.reflection.MethodCache, and its constructor builds atd.u.AuthenticationRequestParameters. Point it at the current locations so the module compiles consistently with its sibling parameter classes.

Right now the class imports ChallengeResult from atd.codec and MethodCache from atd.reflection. Its secondary constructor wraps the Application in atd.u.AuthenticationRequestParameters before calling the private constructor. The other parameter classes now import the cipher state as atd.cipher.CipherState, the method cache from atd.reflect.MethodCache, and the application-backed source as atd.source.ApplicationValueSource. This file is out of step with them and probably won't resolve. I'll import CipherState under the alias ChallengeResult so the body's uses of that name stay as they are. I'll take MethodCache from atd.reflect, and construct atd.source.ApplicationValueSource(application) in the secondary constructor.

Aliasing is cheaper than renaming every use in the body, and the siblings handle it the same way. I still need to check that the private constructor's parameter type is compatible with ApplicationValueSource, since ValueSource is already imported from atd.source. I also need to confirm that CipherState exposes the members the body calls. The build is the main test: the class must compile, and constructing it from an Application must produce the same getDeviceData result as before.